Dropdown items across the app are built with a bare `23` as their view type key, copied into mappers, page sources, view models and view holders. Nobody reading that number can tell it means "single-line dropdown row", and a change to it would have to be hunted down everywhere. Every call site should refer to one named, shared value instead.

In SeasonCareerStatsMapper, the control options are mapped twice into DropboxItem lists, one for season and one for career, each created with `key = 23`. The same literal appears in TeamOptionMapper, LevelItemMapper, DivisionItemMapper, StateMapper, SchoolDataMapper, TeamListMapper, ClubPageSource, SearchOrgAndTeamPageSource, AthleteViewModel and AddSportBasicViewHolder. The number says nothing about its purpose. Keeping copies in sync relies on everyone typing the same value, and the adapter that dispatches on it probably also compares against 23.

I want one top-level constant in the `widget.spiner.dropbox` package next to DropboxItem, named DROPBOX_ITEM_SINGLE_VIEW_TYPE, and every caller imports it. A default parameter on DropboxItem would hide the type at call sites, and some callers already pass it positionally, so an explicit constant is less disruptive. The value must stay 23 so behaviour does not change. Still to check: the adapter or view-holder factory that switches on this key, and comments such as the "tagged 23" note in DivisionItemMapper. A test only needs to confirm the constant equals the type the dropdown adapter renders as a single row.